When a map symbol that shares its common state with other symbols changes its own state, for example setting itself affected or changing a category's operational state, it loses the categories and other state it had before. The symbol should keep its categories and state and get only the new value. Other symbols sharing that state must stay unchanged.

In SymbolBase, createNewHolder swaps the shared holder for a fresh SymbolBaseCommonObject, which starts empty. So when a symbol detaches from the shared holder to change something of its own, it throws away its categories, compound categories, status mapping, trigger and affected flags, and the GUI selected category, status, corr state and is-new values. I think the detach probably happens on paths like setAffected or setValueByLocator, but I still need to confirm that. After such a call the symbol no longer reports its category, and any later operational-state change has no category to land on. The fix is to keep the old holder in a local and seed the new one from it. Each MapCategory is copied with new MapCategory(...) rather than reusing the instance, so that changing an operational state on the new holder does not leak into the shared category objects the other symbols still use. The other fields are values, so I copy them straight across with null for the extra arguments.

The test builds two MapSymbolNodes, each from its own GuiStateRule with the category "impact". It sets affected on one, then sets its opersate to "4" through a MapCategoryAttributeLocator. It checks that this node is still affected, still has "impact", and reports operational state 4, and that the second node still has "impact" but not state 4.